The recaptcha and SMS-retrieval code refers to Play Services types through short, unclear names like a.e.a.d.d.m.a_2 and opaque fields like .a and .h. That makes it hard to read or maintain. The code should use the public Play Services API types and accessors, with behavior unchanged.

In RecaptchaController the constructor declares a local `api` typed as a.e.a.d.d.m.a_2 parameterized over a.e.a.d.d.m.a_2.d_2.c_2, assigned from a.e.a.d.k.c_2.a. That nested generic is what the public Api<Api.ApiOptions.NoOptions> describes, so I retype the local to that and import com.google.android.gms.common.api.Api. The assignment, the e_2 client built from the activity, and the field setup stay the same, so nothing about runtime behavior shifts.

This is one piece of a wider rename. RecaptchaVerifier should hold recaptchaClient as GoogleApi and call asGoogleApiClient() and enqueue() instead of .h and .a(). RecaptchaSuccessHandler should read Response.result instead of .a. The SMS code activity should build its call with TaskApiCall.Builder. I'm only swapping types and accessors; the still-unclear names like e_2 and c_2 can wait. A test should still get a non-empty token on success and an error for an empty site key.